The lifecycle observer that drives the billing connection uses unclear single-letter callback names and reads the billing client's connection state through an unclear field. It should use the standard lifecycle callback names and the billing client's named connection-state property, so it compiles against the real lifecycle and Play Billing APIs and is readable.

ApplicationStateObserver has three empty overrides named g, e and j. Going by their neighbours, onCreate and onResume, they are the start, pause and stop hooks, so I am renaming them to onStart, onPause and onStop. They stay empty. In onResume the reconnect check compares billingClient?.a with 2. The surrounding billing code is moving to the real BillingClient API, so the client now exposes connectionState, and the check has to read that. I keep the comparison with 2 exactly as it is and only change which property it reads. The reconnect rule itself does not change. A null client still skips the reconnect, because the null-safe read never equals 2.

BillingManager declares billingClient as a lateinit, non-null property. I still need to check whether appLifecycleController is that class, and whether the `?.` is still needed or would just draw a warning. Tests should cover three onResume cases. With connectionState equal to 2, connectToPlayBillingService is launched on the controller's scope. With any other state, or a null client, nothing is launched. onCreate still calls startBillingConnection.